The answer-rank deserializer and its sibling message deserializers in the model package are written against Gson types and methods with unclear single-letter names (l, m, k, p, q, a_2, and calls like b, e, f, k). This makes the parsing logic hard to read and review. It also probably won't build against the normal Gson library. I want these deserializers expressed through Gson's ordinary, named public API so they are readable and maintainable. The parsing behaviour for the existing server responses must stay exactly as it is today.

Today AnswerRankMessageDeserializer implements an interface named l, takes an m and a k, and declares it throws q. It turns the root element into a p and reads "success" through f() and "status" through e(). When success is true, it takes the "message" object and fills total and limit only if a check named a(...) passes on that key. It then builds a list type with an anonymous subclass of a_2 and hands msgObject.b("list") to the context's a(...). When success is false, it reads "message" as a string with b(). None of these names says what it does, so I have to infer each one from how it is used.

Mapping them onto Gson's public API is mechanical, and usage pins each one down. The interface is JsonDeserializer, the parameters are JsonElement and JsonDeserializationContext, and the exception is JsonParseException. The root and nested objects are JsonObject, b(key) is get, e() is getAsInt, f() is getAsBoolean, and b() on an element is getAsString. The key guard is has, a_2 is TypeToken, and the context's a(...) is deserialize. I'm renaming rather than rewriting with a POJO and plain gson.fromJson because the class registration and the success/failure split elsewhere probably depend on this deserializer shape. Renaming keeps the change behaviour-neutral.

The edge cases carry over unchanged. total and limit keep their default when the key is absent, and page is never set. "list" is still read without a guard, so a missing key hands null to the context, which still needs a look. The failure branch still assumes "message" is a primitive string. I'm not changing any of that here.

The same translation has to go into the other message deserializers in the package: FullTextList, CommentList, OpenClassColumn and FavoriteList, plus any further ones. OpenClassColumn reads its nested object through c("message"), which becomes getAsJsonObject("message"), and its list lives under "columns". A test should feed JSON fixtures through a Gson instance with these adapters registered. It should cover success with and without total and limit, and check that the list entries deserialize. It should also cover a failure response with a string message, and confirm that the fields match what the current code produces.